The Compose screen code for the ringtone app, including MainScreensKt's PagerContent and AudioListScreen, relies on opaque helper names for three standard Kotlin runtime pieces: the parameter null check, the Unit type and its singleton, and the lambda base class. Anyone reading the callback signatures or the inner lambda classes has to guess what s6.da0, i8.k_2 and t8.i_2 mean. I want these screens to use the standard kotlin.Unit, Intrinsics and Lambda instead, with behaviour unchanged, so the code reads like ordinary Kotlin-on-JVM and can be checked against the public runtime.

Today every public composable in this file starts with a series of da0.f(value, "name") calls, one per non-null parameter. Given the strings passed, this is probably the non-null parameter guard. Every callback parameter is typed with i8.k_2 as its result, such as s8.l_2<? super Integer, i8.k_2> changePage or s8.a_2<i8.k_2> reload. Every local lambda class, including IndicatorContent, PagesBody, TopBarContent, ScreenBody, the three dialog click classes and the two retry classes, extends t8.i_2 and returns i8.k_2.a. The code works, but these names are unclear. A reader has to infer that i8.k_2 is the unit type, that i8.k_2.a is its single instance, and that t8.i_2 is the arity-carrying lambda base.

The cause is only naming. These types stand for standard Kotlin runtime classes under unclear aliases, and the same aliases appear in the sibling screen files: ItemsScreenKt, RingtoneScreenKt and PlayerContent. Because the aliases are spread across all of those files, fixing only one of them would leave mismatched generic signatures at the call sites.

I will substitute the real runtime types: kotlin.Unit for the result type, Unit.INSTANCE for the returned value, Intrinsics.checkNotNullParameter for the guard, and kotlin.jvm.internal.Lambda as the base of each inner class. The s6.da0 import goes away, while s6.fm and s6.tp0 stay because fm.e() still guards node emission. I considered a lighter option: keep the aliases and add comments explaining them, or add a local typedef-like wrapper. Neither removes the confusion at the signatures, and a wrapper would add a new name. Using the public runtime classes directly is the only option that makes the signatures self-describing.

Behaviour has to stay the same. The null checks must keep the exact parameter names they use now, including "it" in the indicator and "$noName_0" in ScreenBody, because those names appear in the exception message. Each Lambda subclass must pass the same arity to its super constructor as it does now. PlayerContent calls super(3), which matches a three-argument s8.q_2, so IndicatorContent and ScreenBody should use 3, the s8.p_2 classes 2, and the s8.a_2 click classes 0. The constructors still need a check to confirm this. The retry lambdas must keep their current flag handling: PagerContent re-calls with changed | 1, and AudioListScreen re-calls with flags | 1 and changed passed through untouched. The composer start keys (2124737844, 2102757730) and the remembered-lambda logic around comp.K and comp.g are not touched.

Since the callback types appear in public signatures, every caller that builds these lambdas must agree on kotlin.Unit. That includes PlayClickLambda, which is passed to PagerContent, and whatever activity code calls AudioListScreen. Those other files are being updated in the same pass, but I still need to look for any remaining reference to i8.k_2, t8.i_2 or da0 elsewhere, so that no generic mismatch or stray alias is left behind. If a caller compares the returned value against i8.k_2.a by identity, that caller also needs to change. It is worth a search.

For tests, compilation across the whole module is the first check. Beyond that, I want a test that calls PagerContent and AudioListScreen with a null required argument and expects a NullPointerException (or whatever checkNotNullParameter throws) naming the parameter. I also want tests that invoke the dialog click lambdas and confirm they forward to dialogSure, dialogCancel and dialogDismiss and return Unit.INSTANCE. Finally, I want a test that taps a tab and confirms changePage receives the tab's position rather than the stored page value.